The audio service's public methods go by several inconsistent names across the app's episode and playlist screens, with different names for what is probably the same operation. Callers should use one consistent set of names so the playback code is easier to read and maintain.

The progress runnable polls the audio service while it is playing or paused. It checks that the service holds the same playlist and that its current track index equals the episode's track. If so, it reads the current position to drive the seek bar. A position of zero or less shows as 0 and "0:00". Right now this goes through getCurrentIndex and getCurrentPosition. Elsewhere the same service is called through a patchwork of names: refresh, refreshPlaylist and reset; setUserRequested, setManualControl and setPlaylistMode; getPrevAction; getState; isPlayingFromFile. The service is being moved to one vocabulary, so this runnable's two calls become getTrackIndex and getPosition.

The behaviour here does not change. The same playlist and track test gates the same position read, and the zero or negative handling stays as it is. Every caller has to switch at once, or the build breaks. That covers the seek listeners, the cache connections, the episode progress updater, the receivers and the two activities. A test should still pin down that the bar only follows the service's position when both playlist and index match.